The toast runnable that shows a plural count message reads a shared value from the alarm state manager in both of its branches, but never uses it. Strip out these dead reads and the alarm dependency they require, so the class depends only on what it actually needs.

Today both branches of ToastRunnable's run method do the same work: they take AppState.instance, the count and the context, build the message with getQuantityText and String.format, and show it as a snackbar when the app is in the foreground. Alongside these, each branch copies AlarmStateManager.sharedValue into a local, sharedValue or sharedValue2, that nothing ever reads. Those two reads are the only reason the file imports com.best.deskclock.alarms.AlarmStateManager. Other places that pull stateFlag from AlarmStateManager into unused locals are probably getting the same cleanup.

I'm deleting both locals and the import, and leaving the message formatting, the foreground check and the snackbar call untouched. I'm not merging the two identical branches, because that is a separate refactor and would widen the change. One thing still needs a look: whether reading sharedValue has a side effect, such as triggering the class's static initialisation, that something else relies on. If it doesn't, behaviour is unchanged. A test should confirm that a count of 3 still produces the plural text filled with 3, in both branches.